Our screens still import the pull-to-refresh layout from the old com.scwang.smartrefresh.layout package, which no longer matches the refresh library the app now builds against. This file and the other screens should compile against the new package so pull-to-refresh keeps working after the library upgrade.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The refresh library is moving to the com.scwang.smart.refresh.layout package, so these old paths probably stop resolving and the file fails to compile. The classes keep their simple names under the new root, with the same api, listener and constant subpackages. I can repoint the imports and leave the field and listener code alone. A compatibility shim or an alias would only delay the same rename.

The same import swap is needed in every fragment and Butter Knife binding that touches the layout, RefreshState included. EVouchersFragment and HomeFragment take a refresh.RefreshEvent in their refresh callbacks. Those should take RefreshLayout so the callbacks match the listener signature. HomeFragment also changes refreshBalance to refreshAmounts on mHomeWalletView. That is a separate rename that still needs a look on the wallet view side. The test to pin down is that pull-to-refresh on these screens still fires and ends the header.